Photos taken with the back camera are saved mirrored left-to-right, so text and scenes appear reversed. Only front-camera (selfie) shots should be mirrored, so they match what the user saw in the preview. Back-camera photos should be saved exactly as captured. Saved photos should still go through compression and the rest of the existing save flow.

Today, PhotoSaveTask builds its flip matrix with a fixed postScale(-1, 1), following the comment about a horizontal mirror flip. It draws that onto flippedBitmap no matter which camera took the shot, so every back-camera photo comes out reversed. I could skip the flip step for the back camera, but the canvas and bitmap setup around it would then need its own branch. Passing a horizontal scale of -1 only when fragment.cameraFragment.cameraView.getFacing() == 1, and 1 otherwise, is smaller: the rest of the drawing stays as it is. I am probably right that facing value 1 means the front camera, but I still need to check this against the camera view's facing constants. Getting it backwards would just move the bug to selfies. The task also reaches fragment.cameraFragment at save time, so that reference must still be valid when this runs.

Other files are being updated together with this one. CameraCallback now lives as its own type in the picture selector package, so the import changes. The compression step currently calls an opaque class whose purpose isn't clear from its name. I'll switch it to Compressor.Builder(c).compress(rawFile.getAbsolutePath()), keeping the same input path, File result and rawFile.delete(). A test should save a back-camera frame with a known marker on the left and check it stays on the left. It should also check that a front-camera frame ends up mirrored.